Several view lookups in the `ninaExtra` activity cast the result of `findViewById` to `AdView`, `TextView` or `Button`. Lint and the IDE flag these casts as redundant. The code should drop that noise and match the cleanup in the other activities, fragments and adapters, with no change in behaviour.

In `onCreate`, `ninaExtra` looks up `mAdView`, `titulo`, `descripcion`, `volver` and `favoritos` with explicit casts around `findViewById`. With the current framework and support libraries, `findViewById` is generic and returns `<T extends View> T`. The type is inferred from the field it is assigned to, so the casts do nothing and only produce redundant-cast warnings. The same pattern appears in `nina`, `fragmentNino` and the `listaRecycler` view holder, two of which call `findViewById` on another view. I'm cleaning those up alongside this one for consistency.

I'm removing the casts rather than suppressing the warning or switching to view binding. Binding would be a larger structural change than this cleanup needs. Inference only works because each target field is already declared with the concrete type. If a lookup result were passed straight into a call that expects a specific subtype, a cast or an explicit type argument would still be needed, but none of these lookups are used that way. Behaviour is unchanged, so there is nothing new to test. A build that compiles without warnings and a quick launch of the screen are enough to check it.